Looking up a country by its phone prefix on the login screen runs its work on a background thread. That lookup work probably has to run on the Android main thread. The country query should subscribe on the main thread so the prefix lookup works reliably.

Right now queryCountryByPrefix wraps subscribeCountryByCode in Observable.create and subscribes on Schedulers.io(). So the emitter callback, and whatever subscribeCountryByCode does inside it, runs on an IO worker thread. I don't have its body to hand, but it probably touches things that need the main looper, such as a UI-bound API or a callback that posts through a Handler. That is the likely reason the background subscription misbehaves. The simplest fix is to switch subscribeOn to AndroidSchedulers.mainThread(), which is already available here, instead of adding a separate observeOn or moving thread handling into subscribeCountryByCode.

Once this is done, nothing else in the file uses Schedulers, so the import goes. I still need to check that subscribeCountryByCode does no blocking IO, because that would now run on the main thread. A test should confirm the emission happens on the main looper and the country still resolves for a valid prefix.